The PreferenceStore setters that write immediately are named putString2, putInt2, putBoolean2 and so on. From the name alone, a caller cannot tell that these commit on the spot while the plain setters apply in the background. Rename them so every call site states its intent. Behaviour must stay exactly the same.

PreferenceStore has two families of setters. The plain ones call apply, so they write in the background. The "2" variants call commit, so they write at once: putString2, putInt2, putLong2, putBoolean2 and remove2. The class comment explains the "2", but call sites like the download service's putString2("filePath", ...) hide it. I'll rename the "2" methods with a "Sync" suffix and update the class comment to match. Each body stays the same, still calling commit. I'm not switching callers to apply: the ad service writes filePath right after its broadcast, and whether a reader depends on it being on disk still needs a look.

Every caller has to change with it. That includes the ad service's success and catch paths, LoadActivity, WelcomeNewActivity, the push receivers, ExtendUrlStore, LoginHelper and the StartTest setup, plus any other users of the renamed methods, probably including removeSync. The compiler will flag any I miss. The existing tests should still pass unchanged, apart from the renamed call in StartTest.